String checks across the app go through an older string helper whose methods overlap and are named inconsistently: isBlank, isBlankText, normalize, isNullOrEmpty. Every caller, including the user profile screen's CP room check, should use the newer string utility so there is one consistent set of blank, empty and trim checks.

In the profile activity, openCpRoom posts a CpInfoEvent only when isCpRoom is true, roomId is not blank and roomId is not "0", and it opens the web page either way. That check currently calls StringUtils2.isBlank. The other call sites moving at the same time collapse several older helpers onto one API. In the room fragment, isBlankText becomes isBlank. In the feedback listener, normalize becomes trim. In the CDN metrics listener, isNullOrEmpty becomes isEmpty. Here the only job is to swap the import and the call to StringUtils3.isBlank, keeping the same blank-or-"0" rule.

I still need to check that StringUtils3.isBlank treats whitespace-only text the way the old method did, so that a roomId of spaces still posts nothing. A test should pin down three things. A blank id posts no event. "0" posts no event. A real id posts CpInfoEvent when isCpRoom is true.